In select mode, the goods list misbehaves on two counts. Checkboxes on recycled rows show stale checked states. Once the maximum number of goods is selected, tapping an already-checked item shows the limit toast instead of unchecking it. Selection state should match the actual selection, and deselecting at the limit should work.

In onBindViewHolder, select mode makes goodsSelect visible and then loops over justSelectedGoods, matching by goodsId to check the box. Nothing resets the box first, so a recycled view keeps the previous row's checked state when the current goods isn't selected. Worse, the old checked-change listener is still attached during binding. Setting checked state there would probably fire it and add or remove the wrong goods in the list. I'll detach the listener with setOnCheckedChangeListener(null) and setChecked(false) before the loop. The listener then gets reattached further down, as it presumably already is.

The click handler only toggles when justSelectedGoods.size() < MAX_SELECTED_COUNT. At the cap, even a checked item can't be unchecked. The fix is to allow the toggle when the box is already checked, so unchecking always works and only new selections at the limit produce the toast. A test should fill to the max, uncheck one item, and confirm the size drops. It should also scroll so views recycle and check that boxes match justSelectedGoods without the list changing.